The default-data screen's class is named DefaultDataFragment2, and many files import it under the alias DefaultDataFragment. Mixing the alias and the real name makes the code hard to read and search. The class and every reference to it should use the single name DefaultDataFragment.

Today AppMonetizationInitializer holds its fragment as a DefaultDataFragment2. It calls DefaultDataFragment2.prepareAdUnit when adMobListData has entries, and calls routeAfterDefaultData in both of the other branches. Elsewhere some files import the class as "DefaultDataFragment2 as DefaultDataFragment" and others use the bare DefaultDataFragment2, so the same screen goes by two names. The fix is a plain rename of the class to DefaultDataFragment. Here that means the constructor parameter type and the three companion calls. The branching and its arguments stay exactly as they are.

I'm choosing a real rename over adding the alias in more files, because the alias only hides the inconsistency. The class declaration itself has to be renamed. Every alias import has to be dropped or turned into a direct import. Same-package files with an alias drop it, and other packages import app.checkout.DefaultDataFragment. Type checks such as the `is` test in the host App and the casts in ClickDispatcher and BackPressHandler need the new name too. The HomeActivity property defaultDataFragment2 can keep its name. The compile step is the main check. An existing test that recognizes the start screen by its fragment type should still pass.